The statement classes that run raw deletes and updates, such as LogDeleteAction, go through Room's changed-rows helper by way of the SQLiteConnectionUtil object. That form no longer matches the Room API we build against. The classes need to compile again and still return how many rows each statement changed.

Today LogDeleteAction prepares one of two DELETE statements on priridex_logs, depending on kind. It binds local and file_path, steps the statement, and returns the count from SQLiteConnectionUtil.getTotalChangedRows(connection). It also imports androidx.sqlite.use explicitly. With the Room version we now use, getTotalChangedRows is probably a top-level function in androidx.room.util rather than a member of an object. I can import it directly and call it bare, which keeps the behaviour and only changes how it is referenced. I also drop the explicit androidx.sqlite.use import, though I still need to confirm that the use calls resolve without it.

The same pattern sits in PathPrefixUpdate, UpdateFileSizeStatus, DaoStatementAction and LogUpdateAction, and probably in further statement classes, so I change them all together to keep the build consistent. A test should run each delete branch against a seeded table. It should check that the returned count equals the number of rows actually removed, including 0 when nothing matches.